The generated Dagger factory for the store repository binding refers to several identifiers whose meaning is unclear: three single-letter class annotations, a provider type from an unrelated-looking package, and a one-letter null-check helper on Preconditions. Nobody can tell what these are meant to be, and the code probably does not build or link against the real Dagger and javax.inject libraries. I want this factory, and its sibling ApplicationModule factories, to use the standard, readable Dagger and javax.inject names, with no change in what they bind or how they behave.

Right now ApplicationModule_ProvideStoreRepositoryRxFactory implements Factory<StoreRepositoryRx<Store>>. It is annotated with @e_2, @r_2 and @s_2 from dagger.internal, and it holds its NoodlesStoreRepository dependency as a ua.c_2. Its static provideStoreRepositoryRx wraps the module call in Preconditions.f. The Factory and Preconditions imports are recognisable, but those other names are unclear. The field, the constructor and the static create method all use the provider type, so it shows up in the class's public surface and not only inside it.

The fix is a rename into the standard vocabulary. The class annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, which is the set Dagger puts on a factory for an unqualified, unscoped @Provides method. c_2 becomes javax.inject.Provider. Preconditions.f becomes checkNotNullFromProvides, the helper that rejects a null return from a @Provides method. I am keeping the structure exactly as it is: same fields, same constructor order, same create and provideStoreRepositoryRx signatures apart from the provider type, and the same type parameter. The class comment warns that ApplicationModule_ProvideStoreRepositoryFactory consumes this result and that changing the type parameter breaks it. I could tidy the generic shape while I'm in here, but I'm not going to.

The same substitution has to go through the other ApplicationModule factories too: SmConfig, SalesForceApi, NomNomApi, SmHistoryPointsConfig, the loyalty chain and the rest. Otherwise their create methods would take a different provider type from the one the component passes in. The component wiring that calls create probably needs a look as well. A test should build the factory with a Provider that returns a NoodlesStoreRepository and check that the module's result comes back. It should also check that a null from provideStoreRepositoryRx fails through checkNotNullFromProvides rather than passing the null through.